Child holders for buttons and galleries are built through two differently named calls: `createButtonHolder` in some places and `createViewHolder` in others, even for the same `ButtonProxy` type. Callers should use one consistent way to attach a child to its binding view, so that item code reads the same everywhere.

Today `GalleryCardItem` builds its CTA holder with `cta.createButtonHolder(...)` and its gallery holder with `gallery.createViewHolder(...)`. Both results are added to `returnsSection.children()`. Other items call one or the other of these on a `ButtonProxy`, so there are two names for what is probably one operation: build a child holder on a given view. I'm putting one `attach(activity, fragment, view)` call in place of both, everywhere. The other option would be to keep both names as aliases, but that keeps the inconsistency going. The `ButtonProxy` and `WishListButtonScreen` types, and whatever common base they have, probably need `attach` declared, and the old names need removing or deprecating. That part of the code still needs a look.

The arguments and the `+=` into `children()` stay as they are here. Only the call name changes. In `CtaTextBlockType` and `VideoBlockType`, `getChildren().add` also becomes property access. A test should check that each item still adds exactly one child holder per bound view, in the same order, for example the cta and then the gallery.